The initial quote form has several small but visible bugs. Toggling the "has a social name" checkbox for the second or third insured person changes the local check state, but the view model is never told, so the social-name field visibility doesn't follow. The main driver and second driver CPF inputs accept one character past the 11-digit limit. The error bottom sheet is hidden on dispose in the wrong case. These need fixing so the form behaves consistently.

In SecondSocialName and ThirdSocialName the clickable only flips the local state, secondSocialNameChecked or thirdSocialNameChecked.value. The view model is never told about it, so anything that reads visibility from InitialQuoteViewModel stays stale. I'll emit InitialQuoteEvents.IsVisibleSecondNameChange and IsVisibleThirdNameChange with the new value right after the flip. That way the event carries the toggled state, not the old one. The view model is nullable in these composables, so I use a safe call. I could drive visibility purely from local state, but the rest of the screen already communicates through emmitNavigationEvent, and the view model probably needs the flag when building the quote.

The CPF handlers check the length of the current value (cpf, secondCPF) instead of the incoming text. With the old value at 11, the check still passes and lets a 12th character through; only after that does the input lock. Checking text.length and it.length instead caps the input exactly at 11 and still allows deletions. In BottomSheetError the onDispose coroutine hides the sheet only when bsError is false, which is inverted: it should hide when the error sheet is showing. For tests, I'd cover typing a 12th digit being rejected in both CPF fields, the toggles emitting the right boolean, and the sheet being hidden on dispose while an error is active.